In the saved locations screen, the rename bottom sheet's text field accepts any length and any characters. Also, the cancel analytics event on rename reports the last location in the list, not the one being renamed, and crashes when the list is empty. The event should name the selected location, and the field should reject over-long names and special characters.

Today the rename cancel handler builds an analytics bundle whose "location_name" comes from savedLocations.last(). That is the wrong value whenever the user opened the option menu on any location other than the last one. It also throws when the list is empty, which the existing comment admits. The location actually being acted on is already held in bottomSheetViewModel.selectedLocation, since the option menu and rename sheet both bind to that view model. So I read selectedLocation.value instead. If it is null, toString() just yields "null" rather than crashing, which is acceptable for an analytics label.

Separately, the rename sheet's searchField has no input filters. I attach nameLengthFilter and specialCharFilter where the bindings are wired up. I still need to confirm those filters exist as fragment members with the intended limits. Tests should check two things. First, that cancelling a rename of a non-last location logs that location's name, and that an empty list no longer crashes. Second, that typed input beyond the length limit, or with disallowed characters, is rejected.